Extracting an archive with unzipFile has two problems. If anything goes wrong partway, such as a read or write error, the archive's input stream and the current output file are never closed, so file handles leak and a half-written file may stay locked. Archives that list a file without first listing its folder also fail, because the folder is never created. Both streams should always be closed, and such archives should extract fully. Errors should still only be logged.

Today unzipFile makes the target directory, opens a ZipInputStream over a FileInputStream and walks the entries. For a directory entry it creates the folder. For a file entry it opens a FileOutputStream, copies in 1024-byte chunks, calls closeEntry and closes the output. The input is closed only after the loop. Every close sits on the success path, so any throw jumps to the outer catch of Throwable and leaves zis and possibly fout open. Separately, a file entry whose parent folder never appeared as its own entry makes the FileOutputStream constructor throw, which aborts the whole extraction.

I'll wrap zis in try-with-resources inside the existing outer try, and open fout in its own nested try-with-resources per entry. Both then close on every path, and the outer catch still just logs, so the method's behaviour on failure doesn't change. I prefer this to finally blocks with null checks, which the copyFile change elsewhere also avoids. Before opening each file I'll call mkdirs on the parent of path + filename, since zips need not list directories first. The check against escaping dir stays where it is, ahead of both branches. I'll also extend the javadoc to say both streams are closed either way. If path is empty and the entry has no folder part, getParentFile would probably be null. That throw is caught and logged like any other error.

A test should extract a zip holding a file under a nested folder with no directory entry and check the contents. It should also check that an extraction that fails midway leaves the archive deletable, meaning the handles were released.